The breeder home tab shows the server's notices in a switcher that should roll to the next notice every three seconds and stop once the screen is closed. Its test today only checks that the notices load and that tapping them opens the web view in mode 10. It never checks that they roll, or that the rolling ends with the screen. A timer that runs on after the screen is gone wastes work and can touch views that no longer matter, so both halves of this behaviour need to be pinned down.

The existing test for the breeder home fragment drives a host and checks what the tab fetches and shows: notices, score ranking, kennels and banners. It also checks that a notice tap starts WebViewActivity with mode 10. The notice roll is probably driven by a repeating callback on the main looper that swaps the text in the `ts_global_notice_switcher` TextSwitcher. Nothing in the test looks at that callback, so it could stop rolling, or keep going after the screen closes, and the suite would still pass.

I want to check the behaviour from the outside, not by reaching into a handler. A TextSwitcher holds two TextViews and alternates between them, so reading only the visible one could miss a change or give a false match. I join the text of both children into one snapshot. I take a snapshot, move the clock forward three seconds and expect it to differ. Then I close the host. A roll that is already posted when the screen closes may still fire once, so I allow one more three-second step, take a fresh snapshot, step again and expect no change. That checks that rolling ends, without tying the test to whether the pending callback is removed or just skipped. This relies on the backend serving more than one distinct notice, because a single notice would never look different. That still needs a look.

The host helper has to let the test advance time by a Duration and close the screen. If it cannot yet, those two abilities need adding. The fragment or activity side probably has to stop the repeating roll when the screen goes away. The class comment should also say that the notices roll until the screen closes.